Activity screens read launch extras and attach their models through a mix of helpers: ActivityUtils.getBundle, getExtras, getLaunchData, and UiUtils.bind, attachModel, displayModel. The sign-up result screen should use the single launcher and view helpers the rest of the app is moving to, with its behaviour unchanged.

Right now SignUpActivityResultActivity builds a SignUpResultModule, reads the "activity" Serializable from ActivityUtils.getBundle(), casts it to ActivityBean, and passes the module to UiUtils.bind with getContainer(). Sibling screens reach the same data through different names for the same idea, which makes the codebase harder to follow. I'm moving all of them onto ActivityLauncher.getExtras() for launch data and DimenUtils.attachModel for binding a model to a container. I could keep one of the old names such as bind or displayModel, but the launcher in the extends_ui.activity package is already what AskRefundActivity imports, so settling there makes sense.

The order matters and stays the same: the activity is set on the module before it is attached, so the bound view has it from the start. If the key is missing, the cast gives null, as it does today. Other callers of ActivityUtils and UiUtils probably need the same rename. A test should launch the screen with an ActivityBean under "activity" and check that the attached view shows it.